On the video-to-text screen, tapping the video URL field should paste the copied link so users need not paste it by hand. Today the tap apparently does nothing. If the clipboard is empty or holds no text, the field should keep what the user already typed.

The onClick handler already has a branch for R.id.video_url_edit that sets the field to getCopiedText(). The setup code beside the urlCommitBtn registration never registers the edit field with this listener, so that branch is probably unreachable. I'll register videoUrlEdit next to urlCommitBtn, after checking that no other setup code already does it.

The branch has a second flaw once it is reachable. getCopiedText() returns null when the clipboard is empty or not text, and setText(null) clears the field. A stray tap would then erase a URL the user typed. I'll read the clipboard into a local and call setText only when it is non-null, so the field is left alone otherwise. I'll also fix the comment that says null empties the field. A test should pin down two cases: tapping with text on the clipboard fills the field, and tapping with an empty clipboard keeps the existing text.